The bank list presenter still subscribes through an unclear callback type with a single-letter subscribe and callback method, and it imports the API exception and bank loader from old locations. It should use the same reactive and networking packages as the other presenters, so the bank list keeps loading and reporting failures.

BankListPresenter.loadBanks shows the loader, then calls F on the stream returned by loader.fetchBanks(). It passes two anonymous c_2 callbacks whose method is a. On success it hides the loader and shows the banks. On failure it hides the loader and sends ApiException messages to showFail. Sibling presenters such as SubBankPresenter and the card list presenter now use io.reactivex.rxjava3.functions.Consumer with subscribe/accept and take ApiException from net.garrobex, and SubBankPresenter takes BankLoader from app.bank. That BankLoader returns an rxjava3 Observable, so the old F/c_2 calls probably no longer match its type.

I'll swap the imports and rename the calls to subscribe and accept. The callback bodies stay as they are, including the instanceof ApiException check. That check only still works if net.garrobex.ApiException is the type the loader's mapper actually throws, which is worth a look. A test should pin down three things with a stubbed loader: the banks reach showBanks, an ApiException message reaches showFail, and dissLoad runs in both cases.